The scroll-resizing list and item clicks on the same-city social screen call RecyclerView and LinearLayoutManager through short, unclear names (dd, dn, a, k, l, m) that match nothing in the documented support library API. Nobody can tell which positions the scroll handler reads, and the code is tied to those odd names. The screen should call the support library's public RecyclerView API so a reader can follow it. Behaviour must not change: items still grow and shrink between their normal and maximum heights while scrolling, and taps still open the same screens.

Today the activity's scroll callback is a method named a(RecyclerView, int, int) on an anonymous dd. It collects four holders typed as dn by calling recyclerView.a(...) with linearLayoutManager.k(), l(), l() + 1 and m(). Then only SameCitySocialViewHolder items are resized: the first holder shrinks by dy, but only when the new height stays inside [itemNormalHeight, itemMaxHeight]. The tap handler is attached with another recyclerView.a(...) call that takes a RecyclerItemClickListener, and onItemClick2 switches on the position. Position 5 adds the "all" extra.

From the types and the order of the calls, the mapping looks clear. dn is RecyclerView.ViewHolder. The callback is onScrolled. k, l and m are findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. The holder lookup is findViewHolderForAdapterPosition, and the click registration is addOnItemTouchListener. I'm using the adapter-position lookup and not the layout-position one because the LinearLayoutManager find methods are meant to return adapter positions. The super call becomes super.onScrolled so the base class still runs, and the dd and dn imports go away. The companion listener class for this screen, SameCitySocialActivity$1, gets the same renames, as do the TargetPeerActivity and SeeMoreActivity listeners (though SeeMoreActivity$1 keeps super.a), and TargetPeerActivity also switches its title call to setTitleText. I still need to check any remaining use of the old names in these files so nothing refers to a removed import.

Edge cases: the find methods can return NO_POSITION, and a position can have no bound holder. findViewHolderForAdapterPosition then returns null, so the existing null and instanceof checks must stay in place; they also skip header and footer holders. The l() + 1 lookup can run past the end, which gives null as well. A test should scroll by set dy values and check that the first holder shrinks while heights stay within the bounds. It should also check that a step that would leave the range is skipped entirely, and that tapping each position, including 5, starts the same activity with the same extras as before.